Every video or voice call is charged to whoever places it. When Lily, a goddess, calls Tom, an ordinary user, Lily has to hold a minute's balance. Without it her call is refused on Tom's answer, even though Tom is the one who should pay. That gets the billing backwards. The ordinary user should pay whichever side starts the call. A call from Lily stops on Tom's answer when Tom is short. A call Tom places to Mia is refused outright. When Tom has coins, the minutes are taken from his balance. Between two goddesses, the caller still pays.

Today the minute-balance check and the charge both follow the caller. The existing test for this case, aCallerWithoutAMinutesBalanceIsRefusedBeforeItRings, pins that down: Lily has no coins, and her call is refused when Tom answers. Tom's own balance never matters. The real rule is that the non-goddess side pays. So the payer has to be worked out from the two parties, not from who dials. Where exactly the server fake and the client decide the payer still needs a look. It is probably where startCall records the call and where reportChatAccount charges it.

Once the payer is derived this way, calls between two goddesses have no ordinary user to bill, so the caller stays the payer there. That hits every existing test where Lily calls Mia. Those tests never gave Lily a balance, and they would now be refused. In AgoraVideoCallTest, AgoraVoiceCallTest and AgoraCallServerTest I set Lily's balance to 100 in each such test, with a short comment saying why. Tests like theCalleeRefusesAndTheReasonIsKept still need the call to get as far as ringing and refusal, so the balance has to be set before the call starts.

I rename the old test to theUserWithoutAMinutesBalanceIsRefusedWhoeverCalls and make it cover three cases. In the first, Lily has 100 and Tom has 20, Lily calls Tom, and the call is still stopped on Tom's answer with no ring seen, because Tom is short. In the second, Tom calls Mia himself. AvChatVideoActivity must finish at once, and the calls table must still hold only the one earlier record, so his refused call leaves nothing behind. In the third, Tom gets 100, Lily calls him again, and the call is reported at 30 with reportChatAccount. Tom's balance must drop to 70, which shows the charge lands on the ordinary user even when a goddess dials.